The unit-update code in GameUtil is hard to follow. Packet fields are called data1, data2 and data3. Public helpers carry packet numbers in their names (sendRequest348, sendUiModel191, sendChat201). Some packet ids and the "game_world" environment name are written as bare literals. The per-unit handler also keeps a time1 counter that is bumped on every branch but never used. I want the names to say what the values are and the dead bookkeeping gone, so the unit protocol can be read and changed safely. Wire format and behaviour must not change at all.

The appear/disappear handlers read a type byte, strip the 0x80 removed flag, then read two ints. They pass these as data1 and data2 into applyEntity. Inside applyEntity the roles are clear from use. For KIND_1 the second int is the object id, looked up with GameWorld.getObjectById; the first goes to Npc.create unchanged. Kinds 3, 5 and 6 use the same split with GameWorld.getItemById and Structure.create. A comment in the code already explains that data2 is the id, which suggests the name falls short. I'll rename the pair to key and id in both handlers and in applyEntity's parameters, and rewrite that comment to match. removeUnitsByKind has the opposite problem: its parameter is called key, but it is compared against highInt of each entry, so it is really a kind. Its enumeration is called key2. Those become kind and keys. The resource-save handler's data3 byte block becomes chunk.

In the unit-update method, time1 starts at 100000 and is set to 200000 for structure kinds. Each update flag then adds a different power of ten. I can find no read of it anywhere in the method, so it is write-only. Deleting the declaration and every increment is the cleanest fix. The compiler will tell me straight away if some later line did read it. I considered keeping it as a debug field, but nothing consumes it, so it is only noise.

The public helpers with numeric names get names for what they do: requestUnitName, sendUiModel and sendChat. The dirty-flag comment still mentions packet 348, which is fine, since that is the wire id. The DataReader constructors for 348 and 133 switch to CMD_348 and CMD_133, matching the CMD_191 already in use. I need to confirm those constants exist in this class with those exact values, or add them. Environment.find("game_world") should use Environment.GAME_WORLD; I have to check that constant holds the same string. Any of these mismatches would change behaviour silently rather than fail to compile.

The call sendCommand(14020, (Object) null) has a cast that looks pointless. Whether I can drop it depends on the overloads of sendCommand. If there is more than one two-argument overload with unrelated reference second parameters, a plain null becomes ambiguous and the build breaks. If there is a second overload and javac still picks one without complaint, the call could quietly move to it. So I'll check the overloads before removing the cast. If it is ambiguous, the cast stays.

Renaming public static methods affects callers. Inside this file, the KIND_1 branch at the end of the update method calls the name request and needs the new name. Other callers of sendRequest348, sendUiModel191 or sendChat201 elsewhere in the project must be found and updated. Script exports or reflective lookups by name would not be caught by the compiler, so I'll search for those strings too.

Since this is meant to change nothing at runtime, tests should check wire behaviour. Each renamed sender should produce the same command id and payload bytes as before. Feeding an appear packet for each kind should consume the same number of bytes. The extra unsigned short is read only when kinds 3, 5 and 6 appear, not when they are removed. The same sprites must be created, added and info-requested, with key and id going to the same arguments of Npc.create and Structure.create. removeUnitsByKind should still keep exactly the entries whose high int differs from the given kind, and callers holding the old table should see it unchanged.